On the complete-student-info screen, when sex and birthday edits are both in flight, the response handler redraws only the row named by the most recent request. The other row can then show stale data even though the returned user holds both values. Both rows should reflect the returned user.

In onResponse, case 15 takes the UserEntity from the response and assigns it to user. It then checks editingField and calls only showSex or only showBirthday. editingField keeps just the name from the last updateUserField call. So if a sex edit and a birthday edit overlap, the response to the earlier request is handled while editingField already names the later field. The earlier field's row is not redrawn from that response, and it can stay stale. Since user is replaced wholesale, redrawing both rows is correct no matter which request produced the response.

I'll keep the guard on editingField being "sex" or "birthday", so other fields don't trigger these redraws. Inside it I'll call both showSex and showBirthday, and loginUser(user) stays after it. The comment on editingField currently says onResponse uses it to pick which row to redraw, which won't be true anymore, so I'll drop that sentence. A test should issue overlapping sex and birthday updates and check that both rows match the final user, whatever order the responses arrive in.